In the port forwarding tab, a forwarded port's tooltip can be given no value at all when the tooltip changes or when the port becomes read-only without a reason. Clearing a tooltip should leave it as an empty string, so the port UI data never holds a null tooltip.

In `PortForwardingTabStateUpdater`, the tooltip-change callback looks up the port's UI data with `findForwardedPortUiDataForPort()` and passes `newTooltip` straight into `tooltipProperty`. `becameReadOnly` marks the port read-only and passes `reason` the same way. Both values can be null. The tooltip property is probably moving to a non-nullable String elsewhere in the project, so these two call sites no longer compile, or they push a null the UI layer does not expect. Either way, "no tooltip" should be stored as an empty string.

I plan to default to "" at each call site rather than keep the property nullable. That keeps one clear meaning for "nothing to show" and spares every reader a null check. The read-only flag is still set before the tooltip, so a missing reason only blanks the tooltip. The safe-call chain on `actualExposedPort` in the tooltip path stays as is. Other writers and readers of `tooltipProperty` still need a look. Tests should check that a null tooltip or a null read-only reason leaves an empty string, and that a non-null value passes through unchanged.